SetOrderBillingAddressRequest cannot yet be merged with another instance or decoded from the wire. The message class is meant to delegate these operations to shared helpers, and those helpers have to exist before the class compiles and before billing-address requests can be read off the wire.

The data class SetOrderBillingAddressRequest has two fields plus unknownFields. It probably hands protoMerge and decodeWith off to top-level helpers, the same pattern its sibling messages are getting. I will follow that shape. Merging copies orderId from the incoming message. For the nested Address message, I combine it through its own plus when the current value is non-null and otherwise take the incoming one. Unknown fields are concatenated. If the argument is not a SetOrderBillingAddressRequest, the result is this.

Decoding starts from defaults: 0L for orderId and null for address. Inside readMessage, field 1 is read as a Long and field 2 as an Address, and the message is built from those values. A test should round-trip the message and should check that decoding leaves address null when field 2 is absent. It should also check that merging two requests with addresses merges the nested fields rather than replacing them outright.